EmptyUtils exposes a separate, type-specific check for each kind of value, such as isEmptyList for lists and isEmptyText for text. That makes call sites wordier than they need to be and easy to mix up. Emptiness checks should use the single, uniform isEmpty call throughout the codebase, including the home screen, without changing what counts as empty.

In HomeFragment, the news handler treats a first page whose list is null or empty as a reason to hide the news title and list. A later empty page keeps what is already shown. The body scan and body check handlers set hasBodyScans and hasBodychecks from whether event.value is non-empty, and they show workoutOpen if either flag is set. All three calls go through EmptyUtils.isEmptyList. The same helper is called in many other classes, and PoiAutocomplete uses isEmptyText for a CharSequence. I am moving every call site to the isEmpty form so callers no longer pick a method by type.

The risk is in semantics rather than syntax. The isEmpty overload chosen for a List must treat null as empty, exactly as isEmptyList presumably does. Otherwise the news block or workoutOpen could flip for null payloads, and ProfileService could return null differently. I need to check the overload set in EmptyUtils and confirm that each argument type resolves to a collection or CharSequence overload and never to a generic Object fallback. A unit test should pin isEmpty(null), an empty list, a one-element list, and empty and non-empty text to the old results.